The members injector for the leaderboard activity declares nineteen provider fields (analytics, Firebase, labels, preferences, the leaderboard presenter, user repositories and others), but nothing ever assigns them. Any injection through this class therefore works with empty providers and can fail as soon as one is used. The injector should be buildable with every provider it relies on, each reaching the correct field, so the leaderboard screen receives its presenter and shared dependencies like the other activities do. Several dependency types appear twice, so each provider must land in its own distinct slot.

Right now the injector holds private, non-final fields for every provider it needs: two AnalyticsUtility providers, two FirebaseUtility providers, two LabelsRepository providers, two UserRepository providers, two application providers, two PreferencesManager providers (mPreferencesManagerProvider and preferencesManagerProvider), the LeaderboardInteractor presenter provider, and single providers for the form builder image, location tracking, menu access, odometer, offline and shipment image map repositories. The class documentation says each provider's get() runs once per injection. But there is no way to supply these providers, so they stay null. Whatever does the injection probably dereferences them and throws.

The simplest fix, and the one the class shape already points to, is a public constructor that takes all nineteen providers and assigns each to its field. I prefer this to per-field setters. Setters would allow a half-configured injector, while a constructor makes the set of dependencies explicit and complete at creation time. I keep the field declarations and the documentation comment unchanged and only add the constructor above the existing comment. I order the parameters the same way the fields are declared, so the parameter list and the field list can be checked against each other at a glance.

The main risk is the duplicated types. analyticsUtilityProvider and analyticsUtilityProvider2 have the same type, and so do the two Firebase, labels and user repository providers. applicationProvider and trackNextApplicationProvider are both TrackNextApplication, and mPreferencesManagerProvider and preferencesManagerProvider are both PreferencesManager. The compiler will not catch a swapped pair, so each assignment has to match its parameter by name. Callers also need a look. Whatever constructs this injector, perhaps a static factory or the component wiring, has to pass providers in exactly this order. If such a factory already exists, it needs checking against the new signature.

A test should build the injector with nineteen distinct stub providers, each returning a recognizable instance. It should then run injection on a LeaderboardActivity and assert that every injected member holds the instance from its matching provider. The same-typed pairs matter most here, because a swap there would pass a type-only check. It is also worth asserting that each provider's get() is called once per injection, as the documentation states.